When a returning user signs in through a third-party account such as WeChat, the app posts a login event on the application bus. Other screens depend on that event to refresh for the signed-in account. Nothing currently checks that this event carries the correct user id. If the uid is missing or wrong, listeners would refresh for the wrong account, or for no account, and nothing would catch it. A regression test should confirm that the event names the user who actually logged in.

The login job tests already cover third-party login. With a fake server, an unbound third-party account routes to ThirdLoginFillUserInfoActivity and leaves the session logged out. What the tests do not cover is the bus side of the bound case. When the server knows the third-party id, login succeeds, and a LoginEvent should reach MyApplication.getBus() carrying the uid. I still need to look at how the fragment builds that event, because the uid probably comes from the server response and could easily be filled from the wrong field or left empty.

I'll bind "wx-bob" to bob's wechat slot in the fake store and register a small public subscriber class with an onEvent(LoginEvent) method. The class has to be public because the bus probably finds handlers by reflection, in an EventBus style. Then I call requestThirdPartyLogin and wait with reach until an event arrives. The check is that the first event's getUid() equals bob's stored id. Comparing against the store, and not a literal, keeps the test independent of how ids are generated. Unregistering in a finally block matters, so that a failing assertion does not leave a subscriber on the shared application bus. A leftover subscriber could affect later tests. The test needs the ArrayList, List and LoginEvent imports, and nothing else changes.